The SMS phone-verification flow posts its events through the EventBus in several incompatible shapes. Depending on the class, it is an SMS event wrapper, an action event, or a wrapper around a separate received-SMS model. The code screen listens for one of these but other classes post another, so phone-change and received-code events can go missing. All parts of the flow should share one event shape, so that every step reaches its listeners.

Right now CodeFragment posts RxSmsObserver(SmsEvent(SmsEvent.Type.CHANGE_PHONE)) and, when it gets an RxSmsObserver, reads response.event.type and response.event.message. SMSBroadcastReceiver, however, builds an RxSMS model with smsStatus and code and posts SmsEvent(rxSMS) bare, not wrapped in an observer. SMSViewModel posts SmsActionEvent(SmsAction(...)). Since the bus dispatches by class, listeners of RxSmsObserver probably never see the view model's or receiver's posts. I'm collapsing everything onto a single RxSms value with type, data and code, always posted inside RxSmsObserver. Keeping one of the existing shapes is possible, but each lacks something. The action type has no code field, and the receiver's model has no data flag for send_verification.

In CodeFragment this means importing RxSms, posting CHANGE_PHONE through it, and reading response.value.type and response.value.code. smsReceived must still be set before setText, because setText fires afterTextChanged and submits synchronously. code is nullable. If the regex finds no pin, the receiver passes "" as the code. SMSFragment, SMSViewModel and the receiver change in step, and I still need to check that RxSmsObserver exposes value. A test should post a RECEIVED_SMS RxSms and check that the input gets the code without counting an attempt.